The no-argument provider classes, such as SafeListProvider, implement a custom single-method interface whose method is called b(). This keeps them from working as ordinary Kotlin lambdas. They should be usable wherever a standard zero-argument Kotlin function is expected, and callers should invoke them the usual way.

Right now SafeListProvider extends xd.i_2 and implements wd.a_2. It also holds a wd.a_2 delegate and forwards b() to it. When mode is 0, it casts the delegate's result to ViewModelStoreOwner. Otherwise it casts the result to a List and falls back to o_2.w if an SSLPeerUnverifiedException is caught. Many sibling classes follow the same shape: CacheFactory, DelayedAction, MatchScoreAction, the view-model and extras providers, and others. They are all small switch-on-an-int callbacks behind that same interface. I'm moving all of them to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I'm not keeping a wrapper or a second interface, because that would leave two parallel lambda types.

The delegate field and the constructor parameter also become Function0, and the delegate is called through invoke(). The branching, the casts and the fallback stay exactly as they are. Any other code that builds these objects or calls b() on them still needs a look and must be updated together with this. A test should check three things: mode 0 returns the delegate's owner, other modes return the delegate's list, and the fallback list is returned when the delegate throws SSLPeerUnverifiedException.